Several game bugs need fixing and locking down with tests. A board that is cleared still remembers which letter each blank stood for. If a real tile later lands on the same square, a save-and-reload turns it into a blank. The anagram finder appears to count the seven-tile bonus twice when a word is built through one extra board tile, so READINGS from READING is over-scored. The saved-games list summary shows the wrong value as the bag. Printing a dragged word that has an empty slot crashes instead of leaving a gap. Users see wrong scores, wrong saved boards, a wrong list and crashes.

Two of these I can see directly. Word3.toString appends tile.getLetter() for every entry in its tiles. A word dragged from the board with a hole in it holds a null, so it throws instead of printing. The fix is to write a space for a null slot, so C, empty, T reads "C T". In GameSnapshot the private constructor fills bag from game.dictionary, which is not the bag at all. The snapshot built from the saved state should carry the bag string it already has, and the constructor should take that string as a parameter.

The other two fixes are in code I still need to look at closely. For the board, my guess is that Board.clear empties the squares but leaves the blank-to-letter assignments made by assignWildcards. Board.toJson then marks a later real tile at that position as a blank. Clearing has to drop those assignments too. For the anagram finder, building READINGS through one foreign tile probably adds the seven-tile bonus on two paths, or once per tile. Whatever the cause, it must be applied exactly once when all seven rack tiles are used.

Each test should pin down the outcome a user sees, not the internals. For the board: place A and a blank, assign T, clear, then place a real A and T. After a toJson/fromJson round trip, the tile at (8, 7) must still report 'T'. For the anagram: with EN_TWL, READING and one extra tile, READINGS must score the sum of its letter values plus 49, and the test fails if the word is missing. For the snapshot: its bag must equal game.getBag().toJson() after going through GameStatus. For Word3: a null in the middle prints as a space.